The custom views create their Paint objects with a bare numeric flag, `new Paint(1)`. A reader has to know, or find a comment saying, that 1 means anti-aliasing. I want these constructors to state their intent by name so the drawing setup reads clearly and is easier to maintain.

In BlurRingView2's constructor, strokePaint, maskPaint and fillPaint are each built with `new Paint(1)`. The value 1 is the anti-alias flag, but nothing at the call site says so. One sibling, ColorWheelView2, even carries a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG. Writing the named constant Paint.ANTI_ALIAS_FLAG instead passes the same value, so rendering does not change. It only makes the intent readable and removes the need for such comments.

I am applying the same replacement across the other views that use the literal: RoundedBorderLayout, ColorWheelView2, ArcPatternView3, PatternView, GradientPreview, WallpaperView, IconPackButton, GlowRingView, RadialGradientView, CircleColorView, PatternColorView and FolderPreviewView. That way the code base is consistent rather than fixing one file.

A few spots still pass a 1 into other calls and I am leaving them for now: `new TextPaint(1)` in IconPackButton, and the unclear `a_2.g(..., 1)` helper. They probably deserve a separate look. No behavioural test is needed, since the flags value is identical. A compile and a visual check suffice.